When the last saved design is deleted and the list refreshes, the empty-state view appears, but the grid keeps showing the old items underneath or beside it. An empty table should show only the empty view, with no stale entries left in the grid.

The refresh path reloads mAutoBeanList from AutoBeanSqlUtil.getInstance().searchAll(). When the size is 0 it only makes mIdEmpty visible and leaves mIdGridview alone. So if the grid was filled on an earlier refresh, it keeps its old adapter and goes on drawing entries that no longer exist. The non-empty branch rebuilds the adapter and layout manager every time, so stale data only shows up in the empty case.

The smallest fix is to clear the grid's adapter in the empty branch by setting it to null. I could hide the grid instead, but then the non-empty branch would have to make it visible again, and I haven't checked whether it does that now. Clearing the adapter fits the existing choice to rebuild the adapter on every refresh. A test should delete every item and then refresh, checking that the grid has no adapter or no children while mIdEmpty is visible.